The download service's pauseJob and resumeJob are misnamed: startJob calls pauseJob to start a job, and the immediate-download path needs a comment explaining its inverted mapping. Both methods should get names that say what they actually do, so callers stop misreading them.

Today FileManager.startJob returns downloadService.pauseJob(jobID), which reads as though starting a job pauses it. In the immediate branch, pause = true calls resumeJob and pause = false calls pauseJob, and a comment exists only to warn readers about this. In DownloadManager, both methods look the job up with findJobById and return false if none is found. resumeJob also calls lockWake, and the comment on onHolderDeactivated says both methods take the wake lock. So neither method pauses anything. pauseJob puts the job on the normal schedule, and resumeJob starts it straight away. I will rename them to scheduleJob and startJobNow and keep their bodies as they are.

I am not changing the callers' logic or the meaning of the pause flag. That flag comes from addDownloadStopOther's stopOther, so changing it would spread further. I only update the comment to use the new names, along with the wake-lock comment in DownloadManager. I still need to check for any other callers of the old names before this builds. Tests should confirm that startJob still schedules the job, and that the immediate path with pause = true still starts the job at once.